Two faults in the WSDL action. First, when a SOAP message wrapper element is swapped for a renamed copy, the swap fails because the element is asked to replace itself as its own child, so the renamed element never ends up in the document. Second, a charset parsed from a Content-Type header like `text/html; charset="gb2312"` keeps its quotes, which gives an unusable encoding name. Both should just work.

In the element-renaming branch, I build newelem with GNVXMLFactory.createElement, copy attributes and contents with GNVWSDLEncodingHelper.copyElement, and then call soapMsgElems[i].replaceChild(newelem, elem). At that point soapMsgElems[i] and elem are the same node, so this asks a node to replace a child that is itself. That is not a child of it, so DOM probably throws NOT_FOUND_ERR, or at least does nothing. The comment also says the array slot gets pointed at newelem, but nothing does that. The fix is to call replaceChild on elem.getParentNode(), assign soapMsgElems[i] = newelem, and keep elem = newelem so that mapAnyType sees the new node. I still need to check that these elements always have a parent. A detached element would get null from getParentNode, and I should look at how soapMsgElems is filled.

For the charset, the code finds the charset marker with posIdx > 0, then the '=' after it, and takes the trimmed rest. The comment even gives "\"gb2312\"" with the quotes kept as the result, which is wrong for any later encoding lookup. I will remove one pair of surrounding double quotes only when the value is longer than one character and both starts and ends with a quote. The length check stops a lone quote from being treated as both the opening and the closing one. Unquoted values, the "utf-8" default and the null for an empty type stay as they are, and I will update the comment to match. Tests should cover a quoted charset, an unquoted one, a lone quote, and the element replacement landing in the parent and in the array slot.